The shared login helpers in the utils package are being consolidated under new names. The loading-dialog helper and the SMS countdown timer will no longer be available under their old names, LoadingDialog and SmsCountDownTimer. The social-account phone-binding screen still refers to both, as do the other login and binding screens. It needs to use the renamed helpers so the project keeps compiling. The "正在登录中" progress dialog and the 60-second verification-code countdown must keep working exactly as they do now.

In SocialBindMobile, init() builds a SmsCountDownTimer on tv_countdown with 60000 ms total and 1000 ms ticks and keeps it in the countDownTimer field. requestCaptchaLogin calls LoadingDialog.show(this, "正在登录中") before sending the captcha login. handleLoginResult calls LoadingDialog.dismissDialog() before reading the message and status. The screen's logic is fine. The only problem is that these two class names are going away in the utils package, so every reference has to follow.

I am switching the imports, the field type, the constructor call and the two static calls to CountDownTimerUtils and LoginProgressDialogHelper. I keep the same arguments and method names: show(context, text), dismissDialog(), and the four-argument constructor. I could have kept the old names as thin aliases, or wrapped the new helpers in a local adapter. Both would leave two names for one thing. A straight rename keeps every call site consistent with LoginActivity, CompleteInfoActivity, BindMobileActivity, LoginErrorDialog and the password-login screen, which are all moving the same way. I still need to check that the renamed classes keep these exact signatures, including the long parameters that BindMobileActivity passes. I also need to check that any other users of the old classes are updated, probably by searching the whole project.

Behaviour should not change. The dialog text, the 60-second window and the 1-second tick all stay the same, and handleLoginResult still dismisses the dialog first. A meaningful check is that the project builds with no remaining references to LoadingDialog or SmsCountDownTimer. On this screen, a captcha login should show and then dismiss the progress dialog, and requesting a code should start the countdown on tv_countdown.